Tapping a hyperlink in the terminal crashes the app when no installed app can open it, or when it is a file:// link that Android will not pass to another app. Such a tap should simply do nothing, leaving the session running.

Right now onHyperlinkClick in SessionScreen builds an ACTION_VIEW intent from the link text and hands it straight to context.startActivity. With no matching activity, startActivity throws, probably an ActivityNotFoundException. A file:// URI gets refused at launch on newer Android versions, probably with a FileUriExposedException. Nothing catches either exception, so one tap on an odd link in terminal output takes down the whole session screen.

I'll wrap the call in runCatching and drop the failure. I considered checking resolveActivity before launching. That would need package-visibility queries and still wouldn't cover the file:// rejection, which only appears at launch. A try around the launch covers both cases in one place. I'll add a comment saying that a failed link does nothing. A test should tap a link with an unknown scheme and a file:// link and confirm the screen stays up, and confirm that an ordinary https link still opens.